The responsible-person dialog for loss records, like several other screens, relies on helper calls with unclear names for two basic jobs: splitting the comma-separated selected user ids and copying lists into mutable lists. That makes the code hard to read and maintain. These should be plain, readable standard calls, and the dialog must keep pre-checking the same users as before.

Right now the dialog passes `selectUserIds` to `i.a0.k_2.v` with a "," delimiter, `false`, `0` and a trailing `6`, whose meaning is unclear. It then copies the result with `i.p.f_2.f0` to get `lrap`. It loads every user from `getUserDaoDao()`, fills `dst` while leaving out users stored with the placeholder number "null", and copies `dst` through `f_2.f0` again to get `users`. Both lists go to `submitCheckedList`. Judging by their use, the two helpers split a string and produce a mutable list, so I want the Kotlin standard library calls for exactly that: `StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0, and `CollectionsKt.toMutableList`. I also need imports for `StringsKt` and `CollectionsKt`. The related screens and view models get the same kind of replacement, so the project ends up with one consistent style rather than a local wrapper.

The lines to check are the argument list and the edge cases. With limit 0 the split is unbounded. An empty `selectUserIds` gives a list holding one empty string. Ids are not trimmed, so "a, b" keeps the leading space. Neither case should match a real user id, so that should stay harmless. A test should pin down three things: the right users are checked for a comma-separated id string, an empty string checks nobody, and users whose number is "null" never show up in the adapter.